Users whose password contains characters such as &, +, #, = or spaces get failures when changing their second password, and when their profile data loads. The password should reach the server exactly as typed, whatever characters it contains.

In PWD2EditActivity the update call builds its URL by concatenating the raw `pw` onto the `password=` query parameter. The old and new passwords go as body parameters through `addBodyParameter`, which probably handles their encoding, but `pw` in the query string is not encoded at all. A `&` cuts the value short and adds a bogus parameter, a `+` probably turns into a space on the server, and a `#` turns the rest into a fragment. The server then sees the wrong password. The same raw concatenation occurs in MeFragment's `tobe` request, which uses `dym`, and in SelfinfoActivity, which uses `lPassword`.

I'll wrap only the value in `Uri.encode`, which percent-encodes reserved characters. Encoding the whole URL would mangle its `?` and `&` separators. PWD2EditActivity needs the `android.net.Uri` import, and so does SelfinfoActivity. `Uri.encode` keeps letters, digits and a few unreserved marks unchanged, so plain passwords keep working. I still need to check whether `pw` can be null here. Other places that put unencoded values into a URL, such as `cid`, also need a look. A test should pin down that a password like `a&b+c#d` reaches the server byte for byte.